Typing a new search quickly after a previous one can show the wrong results. If the earlier keyword's response arrives after the newer one, it overwrites the templates list, so the user sees matches for a keyword they have already replaced. Only the most recent search, and its recommendations, should ever update what the search screen shows. A stale response arriving late must be ignored.

In SearchViewModel, search() adds each searchVideoEffects subscription to the shared CompositeDisposable and never cancels anything. Every request therefore stays live, and whichever one finishes last writes templates.value and isSearching. A slow response for "婚礼" landing after a fast empty response for a later key replaces the correct empty list. The recommendProduct call has the same race on trends when hasRecommend is set. I'll keep a reference to the current search Disposable and one to the current trend Disposable. At the start of a new request I call disposables.remove on the old one, which also disposes it, so its onNext or onError never runs. Clearing the whole composite would be the wrong fix because it would also cancel any unrelated subscriptions it holds. Disposing the old request also stops its error handler from writing an empty list over fresh results.

The test opens the activity with an empty key and gets the view model through ViewModelProvider. It sets the RxJava io scheduler handler so that work is queued in a list instead of running. Then it searches for "婚礼" and for a key that should match nothing, runs the second request first, and waits until templates has a value. After that it runs the first request, idles the main looper, and asserts that templates is still an empty list. RxJavaPlugins is reset in a finally block.